Booking received items into a purchase order from its details screen has no way to reach the server. The Book button on a line should send that line's counted quantity so the server adds it to the received amount. Without this, receiving stock against purchase orders can't be recorded.

PickingService is the Retrofit interface behind ServiceInit.api. Today it only declares GET endpoints, such as getStockEntryChangeReasons. The purchase order details screen already builds a PurchaseOrderDetailsBooking with the line's id and quantity when Book is tapped. It then calls PickingApi.bookItem with the order id, so the service needs a matching endpoint. I'm adding a POST to purchase_orders/{id}/book, with the order id as a @Path and the booking as the @Body. The response is Call<Void> because the caller only checks response.isSuccessful() and reads no payload.

The PickingApi wrapper just enqueues this call, like the other methods there. The screen never sends a booking of zero or fewer items, so the endpoint needs no guard of its own. A test should pin down the request path and method, the body content, and that a successful empty response gets handled.